The data-binding classes, starting with ActivityEditUserInfoBindingImpl, match variable ids and fire property-change notifications using hard-coded integer literals. If the ids assigned to variables are ever renumbered, these bindings silently stop accepting or notifying their variables. The ids should instead follow the project's binding id definitions.

Today ActivityEditUserInfoBindingImpl.setVariable accepts the user data only when variableId equals the literal 3, and setUserData notifies observers with notifyPropertyChanged(3). The comments claim 3 is the userData id, but nothing ties the literal to the real id. If the ids change, setVariable returns false for the real userData id, and observers listening for that id never hear about changes. The other binding impls have the same problem with their own literals for data, logData and wayBillBean.

I'll import com.valmetra.sitecontrol.BR and compare against BR.userData in both places, so the setter and the notification share one source. Changing only the check would leave the notification on a stale id. The other binding classes need the same treatment with their own BR fields. The comments that quote the numeric ids are probably worth a look, since they may go stale. A test should pin down two things: setVariable(BR.userData, bean) returns true and sets the bean, and setting the user data notifies a listener with BR.userData.